The profile accessor and mutator on MainActivity and on both fragment base classes carry a stray "2" suffix (getProfileInfo2/setProfileInfo2). No other variant exists to set them apart, so the suffix only confuses readers. Give them plain names across the app, with callers and doc comments updated. Behaviour must stay exactly the same.

Today ReceiptFragment reads the logged-in profile in three places. Two go through the inherited getProfileInfo2 from BaseFragmentNew: one in the share-options popup callback and one where the receipt is populated. The third is a fallback that casts the context to MainActivity and calls its getProfileInfo2 when the booking has no consulted patient. The base-class version hands off to MainActivity when hosted there, and otherwise reads MasterDataUtils. MainActivity's own version reads MasterDataUtils. The "2" suffix carries no meaning, so I am dropping it rather than adding a delegating alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename has to land everywhere in one go. That covers MainActivity's getter and setter, the presenter's setter that setProfileInfo forwards to, BaseFragment's pair, BaseFragmentNew's getter, and every caller, including the Javadoc mentions. No bodies change, so the MainActivity cast and its null checks behave as before. I still need to check that no subclass already defines a getProfileInfo with a different meaning, because it would now clash or override. A compile of the whole project is the real check. Beyond that, a test that the receipt still shows the NRIC/FIN from the fallback profile would pin the behaviour.